When a driver creates a reservation, the passenger phone check reads the phone stored on the reservation's client instead of what is currently typed in the passenger phone field. The required-phone error and the format error can then fire wrongly. Validation should judge the field's current contents.

In the validation method of CreateResaFragment, both phone checks read resa.client!!.phone. The first sets tilPhonePassenger's error to fragment_create_resa_phone_require when that value is empty. The second calls isValidFormatPhone() only when it is non-empty. The client object is probably filled in elsewhere, at a different time from the user typing. So a freshly typed number can still be flagged as missing, and a stale one can send the format check down the wrong branch. The double-bang also crashes if client is null.

I want both conditions to read binding?.tilPhonePassenger?.getPhone(), which makes the field the single source of truth. This also matches isValidFormatPhone, which already looks at the same view. With a null binding the result is null and counts as empty. I still need to confirm what getPhone returns when only the prefix is present. A Robolectric test should pin down two things. Typing a valid number with no prior client clears the required error and lets the create POST go out. An empty field shows the required message.